The routine that turns a decoded flat list of shorts into a table of rows is hard to read. The result array is called `frames2` and the row counter is called `idx`, yet the comments around them already speak of "rows". The comments explain the tricky parts: backwards filling, variable row lengths, and empty leading rows. Those comments are hard to match against the code as it stands. I want names that make the logic readable, with behaviour exactly as it is now.

The method gets a flat `frames` array from `decodeShorts` and fills `info`. From the use below, `info[1]` is probably the row count, `info[2]` the fixed column count and `info[3]` the position just past the last value. `info[4] == 1` means variable-length rows, whose lengths sit in the first entries of `frames`. The loop walks backwards. Whenever the current length reaches zero, it steps `idx` down, looks up that row's length and allocates the row. It then copies values from the end of `frames` into the end of that row. A closing loop gives every row still below `idx` an empty array, which covers leading zero-length rows. `idx` starts as the row count and then serves as the cursor into `frames2`, and neither name says that. I am renaming `frames2` to `rows` and `idx` to `rowIndex`, and updating the comment that mentions `idx` in its `{0, 0, 1}` example.

I considered splitting the variable into a separate row count and cursor. That would add state without making anything clearer, because the single counter really is "the row we are on, counting down", so a rename is enough. I am leaving `frames`, `columns`, `index` and `first` as they are, so this stays a pure rename. Both names are locals, so no caller or other file needs to change. A test should fix current behaviour on both paths. One case uses fixed columns, where every row has `columns` entries in order. The other uses variable lengths such as {0, 0, 1}, which should give empty rows 0 and 1 and a one-element row 2. The test should also confirm that the method still returns null when decoding fails.